In a one-to-one chat, the action bar icon and the participant strip never show the contact's picture, because the contact's name is used where an avatar is expected. Group chats already use each member's avatar, so one-to-one chats look broken next to them. The screen should show the contact's avatar in both places. The title and subtitle behaviour must stay as it is, and the fragment must keep building now that the messaging service's listener interface is changing.

`MessagesFragment.handleEvent(ContactDetails)` does three things. It sets the action bar title from `contact.title` when the chat has a provider and that provider is not "phonebook". It asks `ImageLoader.loadActionBarIcon` for an icon. It sets a subtitle: the member names for Imparty addresses, otherwise `AppUtils.lastSeenText`. The problem is that both the icon call and the non-group `showParticipants` call receive `contact.name`. The group branch, by contrast, fills `avatarList` from each member's "avatar" field. So `contact.avatar` is the consistent choice, and the name is simply the wrong field.

The action bar is reached through `a().a(...)` and `a().b(...)`, whose meaning is unclear from the names. I'm moving these to `getSupportActionBar().setTitle` and `setSubtitle`, which is also what the base fragment and `ChatInfoActivity` are moving to, so the intent becomes readable and matches the rest of the code. The class also declares `MessagingService.Listener`. Since `ChatInfoActivity` and the new pick-contact screen are moving to `MessagingService.BundleFilter`, I'm dropping that declaration here rather than keeping a stale interface around. `handleEvent` keeps its `@Override`, so it probably overrides something in `BaseMessagesFragment`. I still need to confirm that it compiles and keeps being called once the interface is gone.

For edge cases, `contact.avatar` may be null or empty for contacts without a picture. I need to check how `ImageLoader` and `showParticipants` handle that, rather than assume they fall back cleanly. A test should pin down the following:
- a one-to-one contact passes its avatar to the icon loader and the participant strip;
- a group still shows member names as the subtitle and member avatars;
- a "phonebook" chat keeps its existing title.